The organiser-application test reaches the company-info, contact-info and industry-interest cards by their internal view ids. This ties the test to layout details, not to what the user sees. The test should tap each card by its visible label ("公司资料", "联系信息", "擅长行业"), so it keeps testing the real user flow when layouts change.

Today ApplyOrganiserTest clicks the three rows on the apply screen through apply.findViewById with R.id.ll_company_info, R.id.ll_contact_info and R.id.ll_exhibitor_interest. If a row's container id is renamed or the row is restructured, the test breaks even though nothing the user sees has changed. It also proves nothing about the label the user actually reads. The sibling tests are moving to label-based taps through AppHost.tappable on the decor view, and ApplyForms.pickRegion now takes a row string. I'll follow that pattern here, but through Cards.tapLabel on apply's decor view. I still need to check that tapLabel performs the click on the clickable ancestor of the matching text.

Each label has to match exactly one clickable row on the apply page. A label like "公司资料" could also appear in a heading or in a hint, so that needs a look. The rest of the flow stays as it is: follow into the child activity, fill it, resume under apply, then pick the first industry. That flow already checks that each tap opened the right screen.